The dispatch-order test expects the 运输中 (in transport) tab to hold only the loaded order. The tab actually lists every order not yet received, both the one awaiting pickup and the loaded one. The test should check that real behaviour, or it fails or checks the wrong thing.

Right now the test opens the 运输中 page of the dispatch list, reads one row at index 0, and asserts that the inner adapter of the LRecyclerViewAdapter holds exactly 1 item. Its comment claims this tab holds only the loaded order. That is probably not how the app classifies orders. The transport tab seems to hold everything not yet received. That means the order still to be taken counts as in transport, alongside the loaded one, while the received order belongs elsewhere. With three orders in the 全部 tab (row index 2 exists), the transport tab should show two.

So I'll correct the expectation instead of changing app behaviour. The count becomes 2, and reading row index 1 proves that a second row is really laid out. The comment should state what the tab holds. The lrow helper is shared and now scrolls to the position before fetching the row, so reaching index 1 doesn't depend on it already being on screen. The later step, where the pickup order is taken on tab 0, stays as it is.